The free video filter screen's reset and apply buttons call the filter layout through names that don't match what the filter views offer. Sibling filter screens have the same mismatch. Reset should return the filter to its default state, and apply should return the chosen item positions, the same way on every filter screen.

In FreeFilterClickListener, case 1 (reset) calls clearSelection on filterLayout. The default branch casts group 0 of selectedFilterLayout's getItems() to FilterSelection and loops over its selectedItems, collecting each item's position. It then puts the serialized list under the extra key "0". Elsewhere, the same FilterSelection is read through items, and reset uses selectDefault. So clearSelection and selectedItems probably don't match the view API as it stands. I'll switch to selectDefault and items. selectDefault also fits the intent better than clearing: reset should restore the layout's default choice rather than leave nothing selected.

The get(0) assumption stays. If getItems() lacks a FilterSelection at index 0, the loop throws. The video and image activities need the same alignment (setFilterData and setItemSelected2). So do the image and music listeners. A test should pin down two things. Reset restores the default selection. Apply sends extra "0" holding exactly the positions in group 0, in order.